The styled button code in this file does not read as ordinary Compose code. It goes through helper names whose meaning is unclear: a separate alignment companion, a separate UI-node companion, a bare weight modifier class, and a one-letter padding helper that takes an extra trailing integer. This makes the file hard to follow and out of step with the Compose library it targets. The other screen files are being moved to the same standard names. The buttons must look and behave exactly as they do now: same icon padding, same column layout, and a label that fills the rest of the row.

Right now the panel column and the icon Box call getClass() on AlignmentCompanion.Companion and ComposeUiCompanion.Companion. In the panel column the very next lines then read from Alignment.Companion and ComposeUiNode.Companion, so each null-check there touches a different object from the one actually used. The icon padding goes through androidx.compose.foundation.layout.b.l with a trailing 2. The label row builds its weight from a WeightModifier(1.0F, true). None of these names explains itself, and a reader has to guess what the extra integer means.

I will point each getClass() check at the companion that the panel column reads: Alignment.Companion or ComposeUiNode.Companion. For the label's weight I will use the foundation layout's LayoutWeightElement, with the same 1.0F weight and fill set to true, and import it. The other screens are making the same switch, so I keep the pattern the same everywhere rather than adding a local helper. For padding I call b.padding with start, top, end and bottom and drop the trailing 2. That integer is probably a mask saying the top argument should use its default. Top is already passed as 0.0F, which is probably the same as the default, so the explicit call should lay out the same. I still need to check that b.padding exists with that four-value overload and that zero really is the default top.

The getClass() calls are only null-checks, so changing which companion they touch should not change behaviour. The composition steps stay the same, including the measure policies, the key-hash folding and the node reuse path. Any other caller of b.l or WeightModifier in the project needs a look so that they move too. A test should check that the file compiles against the real Compose classes. It should also check that a rendered button keeps its icon padding of ButtonTokens.icon_padding on start, end and bottom with zero on top, and that the label fills the rest of the row.